IconPreference passes a bare 17 as the gravity when it opens the icon picker dialog. A comment is needed to explain that it means centered. The call should say what it means directly, so readers can see how the picker is placed without decoding the number.

When the icon preference is clicked, it lazily creates the theme picker dialog and then calls showAtGravity on ivIcon with the literal 17. A comment beside the call says this equals Gravity.CENTER. Magic numbers like this get copied and drift, and the comment is the only link to their meaning. I'll import android.view.Gravity and pass Gravity.CENTER. That constant has the same value, so the dialog's placement does not change. I'll drop the "17 is Gravity.CENTER" half of the comment but keep the warning that ivIcon is null until the row has been bound. That caveat is still true and is not addressed here.

The same kind of cleanup is happening elsewhere, such as NoteMenu's gravity and colour literals. I'll stick to this one call site in this class. No behaviour changes, so there is nothing new for a test to pin down beyond the dialog still opening centered.